When a user adds a product from a store where they have no cart yet, the add fails with a "cart not found" result and nothing lands in the cart. The first product added at a store should instead start a new cart there, placed at the user's current delivery address, so the add goes through. Only when the delivery location cannot be determined should the add still fail as it does today. Without this, users cannot begin shopping at a new store by simply adding an item.

Today the add path in CartRepository works out a local cart id in two steps. It takes params.localCartId if that id is present in localCarts, and otherwise it calls findCartId with params.localCartId, the product's effectiveStoreId and the user id. If neither gives an id, it returns cartNotFound(). Nothing in that path creates a cart. So a first add at a store that has no cart always fails. createLocalCart(storeId, lat, lng) already exists and returns a Result<String> holding the local id, but it needs coordinates, and the repository has no source for them.

I'll inject AddressesInteractor into the constructor and add a private createCartForDelivery(storeId) helper. It takes the first emission of getCoordinatesFlow() that is not Result.Loading, reads it with getOrNull(), and passes the pair's first and second to createLocalCart. I'll put it into the chain as a third fallback, after findCartId and before cartNotFound. That keeps an existing cart always winning over a new one. If the coordinates resolve to an error or null, or the creation itself fails, the add still ends in cartNotFound, the same as now. I use first rather than collecting the flow, because I want a single resolved value. I don't want to hang on a loading state or create carts again when the address changes. One risk: if the flow never leaves Loading, the add suspends forever. I should check how that flow behaves.

Everything that constructs CartRepository, probably a DI module, now has to pass addressesInteractor. Tests should cover three cases. An add with no matching cart creates one at the emitted coordinates and the add succeeds. An existing cart is reused and no new one is created. A coordinates error still yields cartNotFound.